Several keyboard behaviours are wrong. On a hardware keyboard, a dead accent followed by a letter leaves the accent on screen next to the combined letter, and deleting a pending accent misbehaves. Picking another layout from the menu does not restyle the keyboard for the current theme. A speech error message is replaced straight away by the idle label. The "move cursor to end" key only works when a single character follows the cursor. A new field does not start with a capital when auto-capitalize is on. Each case should behave as the user expects.

Start with hardware dead keys. In the key-event handler, `getUnicodeChar` marks a dead key by setting the top bit. The code masks that bit off and, when `composingBuffer` holds something, combines it with the new key. On a hit it trims the buffer and replaces `rawChar` with the composed character. What it never does is take the accent off the screen, even though `onKey` already committed it as soon as the dead key was pressed. So the user sees "´é" where they should see "é". The buffer is also never reset for each key, so it is unclear what it holds by the next keystroke. I want the buffer to have one clear meaning: the pending dead accent and nothing else. I'll record whether the key was dead before the bit is masked off. When a combination happens I'll delete one character before the cursor, which is the accent shown so far. Then I'll clear the buffer and refill it only if the current key is itself a dead key. The accent stays visible while it is pending, which matches how desktop systems behave.

The delete path has to agree with that meaning. When the buffer is non-empty, the delete key calls `onKey(-5)`. The comment says that call edits the buffer, so a pending accent probably lingers in some form. Clearing the buffer before `onKey(-5)` cancels the pending accent, and the delete should then remove the accent character from the editor. I still need to confirm what `onKey(-5)` does with an empty buffer.

The five layout-switch methods set `Prefs.layoutType` to 0 through 4 and commit the setting. None of them restyles the keyboard, so the new layout probably keeps default or stale theme styling until something else refreshes it. Calling `updateKeyboardForTheme()` right after the commit in each method is the smallest fix. The existing auto-capitalize reset that follows stays as it is. I considered moving this into one shared helper, but the five methods already differ in what follows, so a single call in each is less risky.

In `onError`, the label text is set first and `capsToggle.setChecked(false)` runs after it. The likely cause is that the toggle's change listener resets `speakLabel` to its idle text and wipes out the error. Swapping the order means the error message is written last and stays visible. The background reset stays where it is.

The move-to-end logic only acts when `textAfter` is no longer than 1, and it caps `after` at 1. As a result, "abc|de" never reaches the end, which contradicts the comment's own arithmetic. The fix is to take `after` as the full `textAfter.length()`, within the 1024 characters requested, whenever that text is non-empty. Fields longer than 1024 characters after the cursor will still stop short, and I'm accepting that here.

Finally, when input starts and `Prefs.autoCapitalize` is on, I'll call `refreshShiftState(candidateView)` so the first letter in a new field is a capital. Tests should pin down each behaviour. A dead acute followed by "e" should leave exactly "é". A dead key followed by delete should leave the field unchanged. Switching layouts should apply the theme. A speech error should leave its message on the label with the toggle unchecked. Move-to-end should work with several characters after the cursor. The first letter typed in a fresh field should be capitalised.